On the change-password screen, any server reply is reported as "修改成功", even when the old password is wrong or the session has expired. On a network failure the dialog closes with no message at all. Users need to see the server's real error. An expired session should be cleared, with a prompt to log in again. Network failures should show the usual "check your network" message.

Today the request listener in ModifyPwdActivity has an onComplete that dismisses the progress dialog and, on the UI thread, always toasts "修改成功". It ignores networkStatus and response. onError only dismisses the dialog and logs. So a wrong old password reads as success, and a network failure is silent. I'll make onComplete branch on the status. A 200 keeps the success toast. A 417, which I take to mean the token is no longer valid, calls atk.cleanAccessToken() and shows HttpUtil.getHttpErrorMsg(response) followed by a prompt to log out and log in again. Any other status shows the parsed server message. That means making networkStatus and response final so the Runnable can capture them. onError posts the "网络异常，请检查网络后重试" toast through runOnUiThread, the same way onComplete does. Listeners may be called off the main thread, so toasting directly is probably unsafe.

I should also check whether this listener's onIOException is empty, as it is elsewhere. Empty ones need routing into onError, or IO failures stay silent. The register and reset screens get the same treatment. The test should submit a wrong old password and expect the server's error text, "原密码错误", rather than success. It should then submit the right password and expect "修改成功".